The shared static flag `AppConfig.vibrate` has nothing to do with vibration. It records whether the current process has passed the password prompt, and it also decides whether closing the diary list ends the whole process. Its name misleads anyone who reads or tests this code. I want the flag renamed so that it says what it means, with behaviour left exactly as it is.

Today `DiarysActivity.onCreate` checks `!AppConfig.vibrate` in two places. It runs `AppConfig.init` and the unclear `a.c`/`a.a` calls when the flag is false. It starts `LogIn` for a result when a password is set and the flag is false, and otherwise sets the flag to true. `PasswordCheckRunnable` sets it to true once the PIN matches. The Exit menu item (case 9) and `ExitConfirmListener` clear it before finishing. `onDestroy` then sees it false and calls `finalize` on `com.waps.a` and kills the process. So the flag means "this process is logged in", and clearing it means "shut everything down". I am renaming it to `loggedIn`. I could split it into a login flag and a separate exit flag, but every site reads one boolean for both meanings, and splitting would risk changing when the process is killed. A plain rename keeps behaviour identical.

Every writer and reader has to move together. That covers `AppConfig` itself, `DiarysActivity`, `PasswordCheckRunnable` and `ExitConfirmListener` with its comment. It also covers the test helper `Flow.newProcess`, which resets the flag to simulate a fresh process, and the assertions in `LockAndSettingsTest` and `DiaryListTest`. I still need to search the project for any other reader of `vibrate`, especially code that might really trigger vibration, since that code would break at compile time. The existing tests should keep pinning the same facts. After unlocking and giving back, the flag is true. After menu item 9, the activity is finishing and the flag is false.